When the video fragment's view is destroyed and created again while the same fragment instance is kept, for example after coming back from the back stack, its tabs and pager show up empty. The pages and adapter should be rebuilt for every new view, but still only once per view.

Today `loaded` is set only once and is never cleared, so the block in `onResume` that builds the pages and the adapter runs once per fragment instance. When Android tears down the view but keeps the fragment, `onCreateView` inflates a fresh layout and assigns a new `viewPager` and `tabLayout`. On the next resume `loaded` is still true, so nothing is attached to the new pager and it stays blank.

I clear `loaded` at the start of `onCreateView`, right after inflating, so the flag follows the view's lifetime rather than the fragment's. I could clear it in `onDestroyView` instead, but resetting where the view is built keeps the pairing obvious, and that hook is probably not overridden today. Moving the adapter setup into `onCreateView` is another option, but it would change when the pages are built. A plain pause and resume on the same view should still skip the rebuild. A test should pop the fragment back from the back stack and check that its pages are present. It should also check that a second resume on the same view does not build the adapter again. The comments on the field and in `onResume` need to say "per view".